Inset animations keep progress, interpolation and duration in one state type and the fraction setter in another. When the platform animation backs the state, the interpolated progress and duration should come from it. The listener and updater should read one consistent source.

Today the listener builds an InsetsAnimation, sets its fraction to 0 through the `state` field, and takes the ValueAnimator duration from `state.getDuration()`. That duration is 160 ms when bit 0x8 is among the types and 250 ms otherwise. InsetsAnimationUpdater reads `ctrl.state` in the same way. The pluggable implementation, which PlatformAnimationImpl extends, only exposes the fraction. So when a platform animation is present, the interpolated value and the duration probably come from a separate copy instead of from the platform object.

I'm folding this into one state class that holds an `impl`. I'm moving `getInterpolatedFraction` and `getDuration` onto the base Impl and overriding them in PlatformAnimationImpl, delegating to the animation's `getInterpolatedFraction` and `getDurationMillis`. This is cleaner than keeping both types in sync. The base version must fall back to the raw fraction when the interpolator is null.

The updater and the listener move to the renamed type and field. Remaining references still need a sweep.

Tests should pin down three things: the null-interpolator fallback, the 160/250 ms duration choice, and delegation in the platform implementation.